The sight-reading result activity, and several sibling activities, refer to Kotlin standard library, Compose runtime and AndroidX helpers through short package and member names such as d4, hd, t0, uc, Intrinsics.d or composer.M, whose meaning is unclear. That makes the screen's flow hard to read, review and keep in line with library documentation. The file should use the real library names for these imports and calls, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is: result codes, category fallback, level and star clamping, sounds and ads.

Today onCreate reads the clef, category id, level index and star count from the intent, picks the matching category, clamps values, and builds a Compose ResultScreen inside HarmonizeTheme. All of that runs through helpers whose names tell me nothing: WindowCompat.b, Intrinsics.d, h and g, RangesKt.o, CollectionsKt.Y, Unit.a, and on the Compose side composer.E, f, M, k, c, C plus ComposerKt.k, o and n. They come from packages named d, d4, f1, hd, id, od, t0, u1, uc and vc. Anyone checking whether a remember block is keyed correctly has to map letters to meanings in their head first.

The need is readability only, not a behaviour fix. Each short name corresponds to a well-known library entry point, and the call shapes make the mapping clear. Intrinsics.d compares two values, so it is areEqual. h guards a parameter and g guards an expression result, so they are checkNotNullParameter and checkNotNullExpressionValue. RangesKt.o with a value, low and high is coerceIn. CollectionsKt.Y on the category list is first. Unit.a is Unit.INSTANCE. In the composable lambdas, E gating the body is shouldExecute, the ComposerKt k/o/n trio is isTraceInProgress, traceEventStart and traceEventEnd, f/M is rememberedValue and updateRememberedValue, k and c are changedInstance and changed, and C is skipToGroupEnd. ComposableLambdaKt.b and d become composableLambdaInstance and rememberComposableLambda. WindowCompat.b becomes setDecorFitsSystemWindows, and the empty sentinel goes through Composer.Companion.getEmpty.

I could add comments beside each cryptic call instead, but comments drift and imports would still point at meaningless packages. Switching the imports to androidx.compose.runtime, androidx.core.view, androidx.activity.compose, androidx.compose.ui.graphics and kotlin.* lets the compiler check that every name resolves. A mistaken mapping fails the build instead of hiding. I keep the structure of the method untouched: same lambda nesting, same remember order, same group keys such as -1403889045 and -950091754, and the same trailing ints passed to ResultScreen. The slot table layout depends on that order.

Edge cases are about keeping semantics identical. The category search still falls back to the first category when the extra is missing or unknown. The level index is still clamped to 0 through getLevelCount() minus 1, and stars still to 0 through 3 before indexing the title and subtitle arrays. Back still reports 2001, the same as retry. The clear action still checks isCleared and canAdvance before finishing with 2003. A few calls keep their short names, such as ComponentActivityKt.b, OnBackPressedDispatcherKt.b and ColorKt.k. I leave those alone for now because I have not pinned down their readable signatures. They still need a look, along with any remember check that still reads the sentinel through the old short accessor.

The same import rewrite has to land in the sibling activities that share these helpers, so the project does not mix both naming schemes. That includes PolyrhythmResultActivity, SilentGameActivity and GameSettingsActivity, where the base class also becomes AppCompatActivity. Further files will likely need the same treatment, and each one must compile against the real library artifacts.

A test should pin down behaviour, not names. Launch the activity through createIntent with an unknown category id and check the first category is used. Pass a level index beyond the category's count and a star value outside 0 to 3 and check both are clamped. Press back and expect result 2001. Tap clear with and without the advance condition and expect 2003 only when both flags hold.